Render listeners such as the tracer renderer subscribe to an event type named `MoveEvent2`, although what they actually handle is the world-render pass (PRE, WORLD and POST stages). The name misleads readers. Render listeners should subscribe to an event whose name plainly says it is the world-render event.

Today `TracerRenderListener` extends `Listener<MoveEvent2>`. Its `onEvent` checks whether `event.getTarget()` equals `RenderStage.PRE`, and if so it saves GL state such as lighting and blend before drawing. Nothing in it has to do with movement. The same mismatch runs through many other listeners: ESP, name tags, trajectories, crystal aura, block breaker, waypoints and others. All of them but one switch on `RenderStage` values. I plan to retarget every one of them to `RenderWorldEvent`. In this file that means changing only the generic parameter and the `onEvent` parameter type. The body and its PRE check stay as they are.

Keeping `MoveEvent2` and adding a comment would leave the confusion in place. A type change is mechanical, and the compiler checks it. Dispatch is probably keyed on the event class. So every listener, and the code that fires the event, must move together, or the listeners will quietly stop receiving calls. I still need to check that `getTarget()` and `getType()` exist on the renamed type. A test should confirm that tracers still draw at the PRE stage and that GL lighting and blend state are restored afterwards.